In BusinessAuditActivity, the private helper that hides the soft keyboard is named hideInputMethod3. The numeric suffix is unclear and suggests there are other variants when there is only one. It should carry a plain descriptive name so the search-and-keyboard handling reads clearly. Behaviour must not change.

The activity has a single private method, hideInputMethod3, documented as hiding the soft keyboard. It gets the InputMethodManager from getSystemService inside a try block. Its caller is the keyword field's editor-action handling. When the event is null or is ACTION_DOWN, that handler hides the keyboard, calls resetAndReload, clears focus on etKeyWord, and marks the event handled. The nearby comment says the keyboard is hidden before clearFocus because hiding uses the focused window's token. That ordering must stay as it is.

The fix is a plain rename to hideInputMethod, with the call site updated to match. The method is private, so nothing outside this class can refer to it. The compiler will catch any call site I miss. No logic changes, so no new test is needed. A manual check that the keyboard closes on the search action should still pass.